The app's helper class, ITSCore, has accumulated several names for the same jobs: dp-to-pixel conversion, numeric localized-string lookup, keyed dictionary lookup, and styled toasts. Different screens use different spellings. The call sites should converge on one set of names across the Java and Kotlin screens so the codebase is consistent and the extra aliases can eventually be retired. Behaviour should not change.

In the mobile payment activity, the card-scan icon's padding goes through ITSCore.dpToPx(10) on all four sides. The credit-sum caption is filled from ITSCore.getLocalizedStringByKey("Bo_Cr"). Meanwhile, neighbouring lines in the same screen already use ITSCore.getLocalizedString for numeric IDs. Other screens reach the same helpers under yet other names: getLabel, getWordById, getWordByKey, dictionaryValue, makeToast. So one lookup table is hidden behind a tangle of aliases. I am settling on getPxByDp for dp conversion, getLocalizedString for numeric IDs, getDictionaryValue for keyed entries and createStyledToast for toasts. The payment-transfer screen fills its caption from the same "Bo_Cr" key and will now use the same call.

Here I swap only the names. The arguments stay the same: 10 for padding, "Bo_Cr" for the caption. I still need to confirm that the new names return the same types as the old ones. The Kotlin callers apply .toInt() to getPxByDp, and the Java side passes it straight into setPadding, so the return type matters. Once every caller compiles against the new names, a search for the old ones should come back empty before any alias is deleted. A smoke test should check that the padding and the caption text render as before.